Interstitial ads stop loading after a single failed request. Once a load fails, the handler never tries again on later activity stops, so users see no more interstitials for the rest of the session. Every interstitial made when an activity stops also lingers without cleanup. A failed load should make loading possible again, and an old ad should be released before a new one replaces it.

Right now `onActivityStopped` builds a new `MoPubInterstitial` whenever ads are enabled and `canLoadAd` is true, calls `load()`, then sets `canLoadAd` to false. The listener set up near the top of the class has an empty `onInterstitialFailed`, so a failure never resets the flag. The interstitial created in `onActivityStopped` gets no listener at all. One failed load therefore leaves `canLoadAd` false for good and blocks every later load. Each new instance also overwrites the old `interstitial` field without destroying it, so that old ad is never released.

I'll set `canLoadAd = true` in the existing failure callback. In `onActivityStopped`, I'll destroy the current `interstitial` if there is one before replacing it, then attach a listener whose `onInterstitialFailed` does the same reset. The other callbacks stay empty. Presumably something else sets the flag back after a successful show or dismiss, but I should check that. A test should confirm that after a failed load, the next `onActivityStopped` starts a fresh load, and that the previous instance's `destroy()` is called exactly once before it is replaced.